Subtitle and effect words carry a random text id, while the timeline segments, the edit panel's id comparisons and the word views all work with integer ids. This mismatch breaks matching a dragged segment back to its stored word. Words need an integer id that the word and its view can share. Each word should also remember the picture file it was last drawn into, so the editors can reuse it.

Today WordInfo keeps its id as a String, filled from ExitHelper.nextId(), which returns a random UUID string. It is parceled with writeString and readString. The callers expect a number, though. SubtitleEditPanel receives an int id in onProgress and onSecondaryProgress and compares it with == against wordinfo.getId(), and SpecialEffectController passes getId() into thumbLine.addSegment alongside integer times. So the field, the getter and setter, and both parcel paths should become int. nextId() should return View.generateViewId(), so the same number can serve as the view id. I prefer this to converting between strings and ints at every call site, because the int form is what the timeline and views already speak. The parcel field order stays the same, and writeInt and readInt simply replace the string calls. An unset id now defaults to 0 instead of null. That is probably harmless, since generated view ids should be non-zero, but any code that checks for a null id still needs a look.

I also add a plain imagePath field with a getter and setter, holding the file a word was last rendered into. Other call sites move to the clip start and end setters and to the renamed editor accessors. A test should check that the id survives a round trip through the parcel, that two nextId() calls differ, and that setImagePath followed by getImagePath returns the same path.